The fullscreen and immersive helpers for pane transitions only accept the app's own header and bar wrapper types. The screens now hold a Material app bar layout and a support action bar, so they cannot hand those views to the helpers directly. On top of that, each of the three helpers repeats the same hand-written choice of system-bar controller by Android version. I want to pass the standard app bar and action bar straight in. Entering and leaving fullscreen or immersive mode should look and behave the same on every supported Android version.

Right now enterFullscreen, enterImmersive and exitFullscreen take a HeaderBar for the header and a ConfigLoader that is hidden and shown through hideBar and showBar. The names of those parameters, frameLayout and configLoader, are unclear for what they hold. Each method then builds its own system-bar controller. It wraps the decor view in a ResultHolder, reads Build.VERSION.SDK_INT, and picks InsetsControllerApi35, Api30, Api26 or a legacy class. It calls setTransientBehavior on it in the two enter methods and then hides or shows inset types. Fullscreen hides type 1 and also ORs the low-profile flag (1) into the decor view's system UI visibility. Immersive hides 519 and sets no low-profile flag. Exit shows 519 and masks the flag off with -2.

The need comes from the view layer. The main layout binding now exposes an InsetsAwareAppBarLayout, which is probably an AppBarLayout subclass, and the activity works with a support ActionBar. Neither fits the current signatures. The per-SDK ladder is also copied three times. Any fix to insets handling would have to be made in three places, and the four private controller classes duplicate what androidx already ships.

I could keep the ladder and just change the parameter types, or lift the ladder into one private factory method. The code itself hints at that. But the ladder is exactly what WindowInsetsControllerCompat does internally. It is built from the window and the decor view, just like the ResultHolder-wrapped decor view here, and it probably dispatches by SDK level on its own. The new WindowThemeHelper uses the same class for bar appearance, so the dependency is already there. So I build a WindowInsetsControllerCompat in each method. Transient behaviour becomes setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and hide and show take the same masks 1 and 519. The Build import goes away. The header slide through ErrorLogger2.runWithView and TranslateAction stays as is, and so do the ViewVisibility calls on the toolbar and the low-profile flag handling. ActionBar's own hide and show replace hideBar and showBar.

Edge cases. The action bar can be null, and the existing null check has to stay around both hide and show. 519 is odd, so it includes bit 1. The single show(519) on exit therefore undoes both fullscreen and immersive. Exit restores the header and the action bar only when immersive is true, and that condition stays untouched. The low-profile flag is cleared on every exit, even after immersive mode, which never set it. That is harmless because clearing an unset bit changes nothing.

Beyond this file, every caller that passed a HeaderBar and a ConfigLoader must now pass the app bar layout and the support action bar. That is probably the main activity via its binding. HeaderBar, ConfigLoader, ResultHolder and the InsetsController classes may become unused after this. Each needs a look before deleting, since other code may still rely on them. The hideBar and showBar paths in particular need a check.

A test should pin down the following, probably as an instrumented test on more than one API level. After enterFullscreen, the status bars report hidden, the bars behaviour is transient by swipe, and the low-profile bit is set. After enterImmersive, the same bars are hidden with no low-profile bit. After exitFullscreen, the bars are visible again, the low-profile bit is clear, and the action bar is showing when immersive is true and still hidden when it is false. Passing a null action bar must not throw.